After a voice intro is uploaded, this code still refreshes the user's own data through the old UserDataSync path and builds the upload with AttachmentInfo. User-card access elsewhere is moving to UserCardManager. This upload should match, so the master card reloads consistently after the upload.

Right now uploadLocalFile builds an AttachmentInfo for the file at StoragePaths.getUploadVoiceIntroPath() and fills in userId, fileName and localPath. When the upload finishes, it logs whether the local copy succeeded and calls UserDataSync.refresh(). Then it sends message 40030010 with 0 or -1. Other callers, such as LocationHelper and InviteMessageHelper, are switching from UserDataSync to UserCardManager for reading the master card and user names. If this spot keeps calling the old class, the refresh after an upload goes through a different path than everything else.

I'll replace the refresh with UserCardManager.requestMasterCard(null), so the user's own card is fetched again with no callback. I'll also build the task as a common.model.DownloadTask and drop the AttachmentInfo import. I'm writing the type fully qualified to avoid a possible name clash; I still need to check whether one exists. The setters it relies on (setUserId, setFileName, setLocalPath) probably exist on DownloadTask, but I need to confirm that, along with whatever else the task is handed to. The result message and its 0/-1 codes stay the same. A test should check that a finished upload triggers a master-card request and still sends 40030010 with the right code on success and on failure.